Many activities still cast the result of findViewById explicitly, as in (ListView) and (LinearLayout). Those casts are redundant now that the lookup infers its return type, and they add noise and IDE warnings. Remove the casts across the activities and leave behaviour unchanged.

In MenuLatihanActivity, onCreate looks up the banner container with (LinearLayout) findViewById(R.id.adView) inside the banner's try. It looks up menuList with (ListView) findViewById(R.id.listview) outside that try. Because findViewById is generic over View, the assignment target already fixes the type, so the explicit casts add nothing. I drop them and keep the surrounding code as it is. The same pattern runs through the Kosakata, Hafalan and Idiom activities for listView and the adView container, so I apply the identical edit in each of them.

The runtime behaviour should stay the same. A generic call still performs a checked cast at the assignment, so a mismatched view type still throws. The comment above menuList says a mismatch makes the activity fail to start because that lookup sits outside the banner's try, and this remains accurate. The only check needed is that the project compiles cleanly. Behaviour tests apply only if existing ones already launch these screens.